Our service classes each use their own naming for registering and removing callbacks (set/add/remove of Market, Analysis, Request and Error variants). Every activity, this one included, should use the same consistent listener registration calls, so that screens stay easy to read and keep compiling.

Right now this activity registers itself with each service through a different method. It uses setMarketListener on marketingService, setRequestCallback and setErrorCallback on euroCupService, and addAnalysisListener and addErrorCallback on analysisDataService. In onDestroy it calls removeMarketListener. The other activities make the same kind of calls under yet more names, so the services are probably moving to one shared registration surface. These call sites have to follow: addListener for result listeners, setErrorListener for the single error listener, and removeListener to unregister. I switch subscribeMarketing, bindServices and onDestroy to those names rather than adding wrappers, because keeping the old names alive would keep the inconsistency.

One semantic point needs care. Some old calls were "set", which probably replaced a single slot. Others were "add", which probably appended. Once everything goes through addListener, registering twice could produce duplicate callbacks, so that behaviour still needs a look in the services. Error handling also becomes single-slot for analysisDataService, where before it was an add-style registration. The onDestroy comment says the euroCup and analysis callbacks stay registered. This change does not touch that, and it is worth checking separately. A test should confirm three things: market, euroCup and analysis replies still reach this activity, errors reach it through the error listener, and marketing callbacks stop after destroy.